The public flag on the base activity that drives the odd-lot ("零股") order toggle for product type 100001 is named oddBottomShown, as if it tracked whether a bottom button is visible. What it actually tracks is odd-lot ordering state, so readers misread its purpose. The flag should get a name that says what it represents, with no change in behaviour.

Today the flag is read and cleared in two places. In changeOddBottom, when it is true, the label of the fifth buttonMenu child changes to "零股下單" and the flag is reset. Otherwise the label becomes "委託下單". In the button-building loop, a true flag sets ButtonText to "零股下單" once, and the flag is then cleared unconditionally. Nothing about a bottom view being "shown" is involved. The flag is a one-shot marker for odd-lot ordering, so I want to rename it oddLotMode.

This is a pure rename. The conditions, label strings and clearing logic stay exactly as they are, and I update the comment that explains the consume-and-clear behaviour to use the new name. The field is public, so any subclass or caller that reads or writes oddBottomShown would have to be updated too. That still needs a look across the project, though a missed reference would fail to compile. No new test is needed. Existing behaviour around the "零股下單" and "委託下單" labels for product type 100001 should be unchanged.